The comment list adapter is named CommentAdapter2. The name says nothing about what it does, and it suggests there is an older or parallel adapter. It should be renamed to something that describes how it shows comments with their replies. That way readers of DailyDevotionalDetailActivity and the comments screen can tell what it is.

DailyDevotionalDetailActivity imports app.comments.ui.CommentAdapter2 and holds a nullable commentAdapter of that type. GetCommentActivity does the same with its adapter field and constructs it with the context, the user id, the comment list and itself as listener. The adapter takes CommentModel items and handles likes, edits and replies. The "2" suffix carries no meaning, so I'm renaming the class to CommentThreadAdapter, which describes a list of comments with their reply threads. I'm not adding a wrapper or a typealias, because a clean rename keeps one name in the codebase.

The class declaration and file move alongside, and every reference has to follow. Here that means the import and the field type in this activity, plus the import, field and constructor call in GetCommentActivity. The constructor signature stays the same, so nothing changes at runtime. I still need to search for any other mentions of CommentAdapter2, such as KDoc or other screens. A successful build is the real check.